The resume preview page keeps its loading spinner in an AtomicReference and hands that wrapper to a WebViewClient class named PreviewCVFragmentOnCreateViewClosure2. This is confusing to read, and the null-asserting access in the client is fragile. The preview should still show the spinner while the rendered template loads and hide it once the page finishes. The code should say that plainly, with a clearly named client class.

Right now PreviewCVFragment stores the ProgressBar in a final AtomicReference. onCreateView fills it and passes the whole reference to PreviewCVFragmentOnCreateViewClosure2. onResume calls get() to show the bar, and the client's onPageFinished calls get()!! to hide it. Nothing here needs atomicity or a late-bound holder. The reference is set in onCreateView before the client is built. The WebView callbacks and onResume probably all run on the main thread. So the wrapper only adds noise and a `!!` that could throw if the reference were ever empty. The class name is unclear and says nothing about its job.

I'll make the field a plain ProgressBar and assign it directly from findViewById. I'll rename the Kotlin client to PreviewWebViewClient and have it take a non-null ProgressBar. It then sets visibility to GONE without any unwrapping. The AtomicReference imports go away in both files. One edge case: the client now captures the specific view instance. If the fragment's view is recreated, the new client gets the new bar, which matches what the old code did. A test should confirm the spinner is visible on resume and gone after onPageFinished.